Activities that need the PIN before opening return a `LockType` value from `getLockType()`. The base UI layer has replaced that type with a post-login action type, so these overrides no longer match. The prepaid card dashboard and the other PIN-protected screens must still require PIN entry after the move.

The dashboard's `getLockType()` override returns `LockType.PIN`, imported from `com.fenretia.wallet.base.ui`. The base package now models this as `PostLoginAction`, which still has a `PIN` value. Each override has to change its return type and import to match. It's probably cleaner to move every caller now rather than keep a typealias or a bridge enum. A bridge would leave two names for the same idea, and the method name `getLockType` would drift further from what it returns. I keep the method name itself because `BaseMvpActivity` still declares it under that name, so renaming it is a separate step.

The same edit is needed in many activities: stock info, the Pride RIA options, send to bank account, my cases and its transaction history, test-and-target, DCC FAQ, loyalty redeem details, KYC status and US ID verification. Some of these use expression bodies and some use block bodies, and a few rely on type inference. The behaviour must not change, so each screen should still resolve to `PIN`. A test should check that the dashboard reports `PostLoginAction.PIN` and that opening it after login still asks for the PIN.